Boss defeat bookkeeping for Opulentus, Aurama, Brutax and the Exobeetle is done inside their per-tick behaviour. Each tick handler polls for health at or below zero and then bumps the auric guardians' counter, sets the Aurama/Opulentus or Exobeetle defeat flags, and broadcasts the "has fallen" messages. This should happen exactly once, when the boss actually dies, and should not depend on the boss ticking while dying or on a nearby scan for its partner. The tick handlers should keep only combat behaviour, so progression stays consistent.

Right now the Opulentus tick procedure ends with a block that fires once health is at or below zero on the server. It is guarded by a "guardian_dead" persistent tag. The block increments auric_guardians_dead_amount and syncs it. It then searches a 256-sized box around the entity for a living AuramaEntity. If none is found, it sets aurama_opulentus_dead and broadcasts "The auric guardians have fallen. The tomb awaits...". Aurama has the mirror image of this block, Brutax only does the counter increment, and the Exobeetle sets exo_beetle_dead behind the world flag.

Detecting death by polling health inside a tick is fragile. It only works if the entity keeps ticking after its health hits zero. A boss that is removed without dying the normal way never gets counted. The partner check is also unreliable. It treats a guardian outside the box, or in an unloaded area, as dead. If both guardians drop in the same tick, each may see the other as not alive, which would broadcast the message twice. Each of these handlers also repeats the same bookkeeping. So I am stripping the death logic out of all four tick procedures rather than patching the guards. The defeat counting belongs with death handling.

Other work depends on this. Whatever now drives auric_guardians_dead_amount, aurama_opulentus_dead and exo_beetle_dead on death still needs a look, so these variables keep being set. I am also dropping the imports that become unused here, AuramaEntity and ForgottenLoreModVariables. AABB, Vec3, LivingEntity and Component may still be used elsewhere in the file, so I need to check them before touching them. A test should kill each boss and confirm four things: the counter goes up by exactly one, each flag flips once, each message appears once even when both guardians die together, and nothing changes while the bosses are merely ticking.